The generated data-binding base classes for our fragments, including the set-sex screen with its female/male radio buttons, don't line up with the android.databinding runtime the project builds against. They type the binding component as a plain Object and inflate through an internal ViewDataBinding helper rather than the public utility. Every one of these binding classes should accept the runtime's real component type and inflate through public API. The deprecated inflate and bind overloads and the constructors should keep their current behaviour and stay source-compatible for callers.

Today the constructor of FragmentSetSexBinding takes an Object for _bindingComponent and passes it to the ViewDataBinding super constructor. Both deprecated inflate overloads also take an Object and route through ViewDataBinding.inflateInternal, and the deprecated bind overload takes an Object and hands it to ViewDataBinding.bind. That mismatch is the cause of the trouble. Against the android.databinding library the project uses, the super constructor and ViewDataBinding.bind probably expect a DataBindingComponent, and inflateInternal is probably not callable from here. The one-argument bind(view) already passes DataBindingUtil.getDefaultComponent(), so the component is typed as DataBindingComponent at that entry point but as Object everywhere else.

I could cast the Object down at each call site and keep the signatures. That would hide the type error until runtime and still leave the internal inflate call in place. Instead I am typing the parameters as android.databinding.DataBindingComponent in the constructor and in every inflate and bind overload. The inflate bodies will call DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments they pass now. The null root with attachToRoot false in the two-argument overload stays as it is. The bind overload keeps calling ViewDataBinding.bind with the same layout id, and its comment about the cast depending on R.layout.fragment_set_sex still holds. The explicit casts on the results become redundant but harmless, so I'm leaving them.

For edge cases, the bindingComponent parameters are still @Nullable, and a null component should pass through to DataBindingUtil.inflate and ViewDataBinding.bind as before. rbFemale and rbMale are still assigned once in the constructor and not null-checked. The same fix has to go into every sibling binding class: the QQ, address, apply-success and designer-by-invite bindings, plus the ones not yet touched. I still need to check that the concrete Impl subclasses call these protected constructors with a DataBindingComponent rather than an Object, or they will stop compiling.

A test should inflate fragment_set_sex through both inflate overloads, with a null component and with the default component. It should assert a FragmentSetSexBinding comes back with both radio buttons non-null. It should also call bind on an already-inflated view and assert it returns the same binding type.